The archived, favourite and recycle-bin screens share one conversation-list binding. Its fields are named `toolbar` and `nativeAdView`, which do not match the view IDs in activity_conversation_list. The binding should use names that follow the layout IDs, and the screens and tests should follow it. This keeps the shared screen consistent.

The favourites screen sets its title, back navigation and `setupToolbar(..., NavigationIcon.Arrow)` through `binding.toolbar` on `ThreadListBinding`. That binding also backs the archived and recycle-bin screens. The class comment now describes it as activity_conversation_list, and its fields are being renamed to follow that layout's IDs. `toolbar` becomes `conversationsToolbar`, and `nativeAdView` becomes `myTemplate`. Once the field is renamed, every caller that still reads `binding.toolbar` stops compiling. So this activity needs the same mechanical switch as ArchivedActivity and TrashMessageActivity.

I could keep a `toolbar` alias on the binding so callers stay as they are. But that would leave two names for one view, and the point is a single name that matches the layout. The same toolbar view is used either way, so behaviour should not change. Other callers need updating too: the dispatcher that toggles `action_empty_bin` and ConversationScreenTest. Anything that reads `nativeAdView` probably needs a look as well. The existing empty-bin test should keep passing through `conversationsToolbar`'s menu.